When the house picker's server answers with something other than a JSON object, such as a "502 Bad Gateway" HTML page, that page's request crashes or hangs. It should end like any failed request: refreshing stops and the usual timeout toast appears.

In onResponse the fragment parses the body with JsonParser and calls getAsJsonObject with no guard. The old comment already admits the call throws for arrays and primitives. An HTML error page from a proxy usually fails in parse with a JsonParseException. A JSON array or primitive fails in getAsJsonObject with IllegalStateException. Either way the exception escapes the callback, so the page never learns that the request failed. I catch exactly those two exceptions around the parse and hand the exception to the callback's own onError, then return. That way the existing failure path does its work, probably stopping the swipe refresh and showing the toast, and I don't duplicate that handling here. I prefer this to checking whether the response starts with "{", because such a check misses malformed JSON.

Gson's fromJson on a valid object stays outside the guard, as before. The test should run a local server that returns an HTML page with status 200, point Contents.server at it, and trigger a refresh. It should then assert that refreshing has stopped and that the latest toast is "超时,请稍后再试", the same outcome as an unreachable server.